In the menu order screen, a search that finds nothing shows "暂无数据" but leaves the previous results visible. Also, once a subsidy has applied, it keeps counting when the condition no longer holds, so the payment shown is wrong. Empty searches should hide the list, and stale subsidies should clear.

The seniorInfoList observer only acts while showSearchList is true. On an empty result it sets tvSearchTip to "暂无数据" but never touches listSeniorList's visibility. A list made visible by an earlier search stays on screen with old entries next to the "no data" tip, and the comment even describes this as intended. I hide the list in the empty branch, which mirrors the VISIBLE branch, and update the comment. I keep the guard on showSearchList, so replies that arrive after the list closes are still ignored.

In the payment calculation, viewModel.subsidyAmount is only assigned inside the branch that builds the subsidy entry with foodMoney = price. When that branch is skipped, the previous value probably survives and is still taken off the payment that maxOf clamps. I reset it to 0.0 in an else branch rather than clearing it elsewhere, so each pass sets it explicitly. Tests should check that an empty search hides the list, and that the payment goes back to full once the subsidy condition fails.